The converters that turn recorded interactions (taps, rage taps, focus changes) into legacy events are public, yet the events they return are internal to the SDK. The build does not accept public functions that expose internal types, and the converters should not be part of the SDK's public surface anyway. Keep them inside the SDK. The view area recorded on each event must also use the same bounds type that the event class now declares.

These top-level extension functions take a LegacyData and build events. toRageTapEvent keeps only the activity name and timestamp. toFocusEvent returns null unless the focused target is an EDIT_TEXT. toTapEvent builds a legacy event of type "click". All three are declared public. LegacyEvent and RageTapEvent are internal classes, so a public function returning them exposes an internal return type, and Kotlin rejects that. One fix is to make the event classes public, but that widens the SDK's API for types that only the recording pipeline needs. Marking the three converters internal is the smaller change. LegacyData stays public as a parameter, and internal functions may take public types, so that part is fine.

The private Rect.toFrame helper still builds a Frame. LegacyEvent's viewFrame is declared as Bounds, so the helper has to construct that type instead. It should keep the same conversion, where the left and top edges stay as they are and the right and bottom edges become width() and probably height(). Any callers of these converters outside this module still need a look, because they will lose access. A test should check that Rect(10, 20, 110, 70) becomes bounds (10, 20, 100, 50), that focus on a non-edit-text target yields null, and that a tap produces the type "click".